The user center screen still reaches the current activity through the old static getter on BaseActivity, which is being replaced by a non-null accessor. The fragment needs to follow that so it keeps building and keeps sharing the activity's user-info view model and copying the QQ number.

The fragment uses BaseActivity's static current-activity lookup in two places. The first is the lazy viewModel, which scopes UserInfoViewModel to that activity so its live data is shared with the activity. The second is the QQ row's click handler, which gets the ClipboardManager from it. The handler calls getActivity() with a safe call and then does a hard cast to ClipboardManager. So if the activity were null, the cast of null would throw anyway, and the safe call never protected anything. BaseActivity probably now offers the current activity as a non-null Kotlin property, part of a wider cleanup of shared helpers like the network and device utilities. I will read it as a property and drop the redundant safe call instead of keeping a nullable chain.

Behaviour should stay the same. The view model still comes from ViewModelProviders.of on the host activity. The clipboard still receives the qq_text label, placeholder or fetched value, tagged with Constants.PACKAGE_NAME, followed by the success toast. I still need to check whether other callers of the old getter exist in this module. A test should confirm that the fragment and its activity share one UserInfoViewModel instance, and that tapping the QQ row puts the displayed text on the clipboard.